The region-picker screens use unclear local names that make the code harder to read. In the shop region picker, the JSON object built from the saved user info is called `ObjJson`, which is capitalised like a type and says nothing about its contents. Rename it so the code reads clearly. Keep behaviour exactly as it is: the same keys, the same stored value, the same logging.

After a region is picked, the code reads the `K_USER_INFO` string from SharedPreferenceUtils. If that string is not empty, it parses it into a JSONObject named `ObjJson`. It then writes the city, province and country fields from `selectedAddress` into that object, sets `isUpdate` to 1, logs the result and saves it back under the same key. The leading capital makes the local look like a class, and "Obj" adds nothing. I'm renaming it `userJson`, since the object holds the user-info record. In CityPickerActivity I'm making matching renames in the same pass: `obj` becomes `dataObj`, `hrefAdressData` becomes `listJson`, and `pId` becomes `parentId`. That way the region screens use one naming style.

This is only a rename. I'll change every use within the `try` block, namely each `put`, the `LogUtils.ij` call and the `SharedPreferenceUtils.set` call, so no reference to the old name is left. I'll leave the key strings, the order of the puts, the empty-string guard and the read-back log untouched. No other code can see a local variable, so nothing outside this method needs to change. A test, if one is written, should confirm that after a selection the stored JSON still holds the same keys with the selected values and `isUpdate` equal to 1. Beyond that, a clean compile is the main check.